Nothing pins down what happens when the dashboard graph's maximum vertex level is asked for on a graph that contains a cycle. A cycle has no well-defined level, so this should fail clearly rather than loop, overflow the stack or return a misleading number. That behaviour needs a test so it cannot regress.

Graph.getMaxVertexLevel computes levels over the edges in graph.getEdges(), and a cycle makes "level" meaningless. How it currently reacts to a cycle still needs a look, probably at whatever traversal it uses. Since only the test class changes, I expect Graph to already raise IllegalStateException on a cycle, and I want DashboardTest to lock that contract in. If it does not, the test will expose that. I am asserting the exception type only, not the message, because no message text is fixed anywhere I can point to.

The graph has to catch shortcuts in detection. A trivial self-loop or a two-vertex back edge is too easy. So I use a three-vertex cycle b→c→d→b that does not start from an obvious root, with an exit edge d→a leading to a, whose only outgoing edge goes to a fresh leaf. A check that starts only from sources, or that stops at the first leaf it reaches, would miss this cycle. Like the other tests, it runs inside onFx and returns null, and it needs the assertThrows import.